The headline click listener no longer lines up with the activity and adapter API it uses. The calls behind the adapter lookup, the headline id list and the loading dialog are being renamed across the project. Callers also need to build the listener from an activity plus its handler, the same way the sibling listeners and threads are built. Tapping a headline should still open it or load it exactly as it does today.

Right now onItemClick gets the tapped Headline through HeadlinesActivity.getAdapter and records the gallery position before branching. If the content is empty it starts a HeadlineOpenThread behind activity.showLoadingDialog. Otherwise it builds a bundle with "type", "_index", "array" from getItemIds(), and the "headline" flag. The activity and adapter API are moving to getChannelAdapter, getHeadlineIds and showProgress. HeadlineOpenThread is moving the same way, to getChannelAdapter and dismissProgress, so the show and dismiss calls have to change together. The renames are one-for-one, and the order of calls and the bundle keys stay the same.

For the constructor, I'm adding a public overload that takes a HeadlinesHandler and delegates to this(activity). It ignores the handler, as HeadlineSelectionListener and HeadlineRefreshThread are doing. I'm not storing the handler yet because nothing in the listener uses it. Whether the existing single-argument constructor should stay public still needs a look. A test should check that the gallery position is set on every path, and that empty content shows progress before the thread starts. It should also check that the bundle's "array" and "_index" match the adapter's headline ids and the tapped position.